Minutes-and-seconds countdowns are formatted by hand, in slightly different ways, in the order status text and on several call screens. I want one shared way to show a seconds count as "mm:ss", so every screen renders these durations the same way.

OrderStatusManager builds the "还剩" suffix of the "等待通话" status by formatting the remaining seconds with "%02d:%02d", using minutes modulo 60 and seconds modulo 60. The call screens repeat this with small differences. Some take minutes modulo 60. Others divide milliseconds by 60000 with no modulo, and one passes Locale.getDefault. So long durations and number rendering can differ from screen to screen. I want one helper in TextFormats, formatMinutesSeconds, that takes seconds, and every caller uses it. The helper drops whole hours, as the "mm:ss" pattern does.

TextFormats already has formatTime(sec, fmt), and "mm:ss" through it looks like the obvious choice. But it passes the value to DateFormat as epoch millis, so the output depends on the time zone, and a half-hour offset would shift the minutes. A plain arithmetic format avoids that. For this file the output does not change. The value is already in seconds, only positive values reach the format, and more than an hour left still wraps. A test should check that 125 gives "02:05", 3725 gives "02:05", and 0 gives "00:00".